The network-to-domain mapper for episodes no longer lines up with the episode model it builds. It passes named arguments such as title, type, tier, mediaUrl, thumbnail, synopsis, views and position, while the episode model, its content-warning type and the sibling models for comments, reactions and categories now use different property names. The data module therefore fails to build. The mapper should fill every field of the current models under their real names, carrying the same values as before, so that screens that read episodes, comments and categories get correct data again.

Today the Episode.toEpisodeModel extension builds an EpisodeModel through named arguments. It reads id, title, media type, tier and tiers, season, the two media URLs, the thumbnail, the main and trailer durations, synopsis, the four counters, the access flags, seen, category, media references, the publish date, the bonus count, the start position and the content warnings from the network Episode. It passes them under names like title, type, tier, mediaUrl, lqMediaUrl, thumbnail, duration, synopsis, views, likes, mediaReferences, date and position. The ContentWarning entries are built with type and body.

The cause is a naming mismatch, not a logic fault. The model's constructor parameters are now id, name, mediaType, episodeTier, episodeTiers, url, lqUrl, artworkUri, durationMs, trailerDurationMs, description, viewCount, likesCount, dislikesCount, commentsCount, htmlExtras, publishDate and progress. ContentWarning takes name and description. Named arguments that no longer exist on the constructor do not compile. BonusContentModel.toEpisodeModel constructs the same EpisodeModel and needs its own arguments moved to id, url, name, durationMs, artworkUri and hasPremiumAccess. The comment mapper has the same problem with EpisodeComment and Reaction, and so does the category mapper with CategoryModel's imageUrl and isActive. All of these have to move together, or the module still won't build.

I'll rename only the argument labels and keep every right-hand expression exactly as it is. I could switch to positional arguments or add a secondary constructor or aliases on the model that accept the old names. Positional calls on a constructor this wide would make a swapped Long or Int field silently compile. Aliases would leave two vocabularies for the same data. Renaming keeps the mapping explicit and keeps one set of names.

Several behaviours must survive untouched. Progress stays startAt times 1000 as a Float, while startAt keeps the raw Long. Both durations still multiply seconds by 1000 and truncate to Long. The thumbnail still goes through Uri.parse on an empty string when links are missing. Publish-date handling keeps its quirk: ISO_INSTANT throws on a malformed string, and now() is used only when publishData is null. Tier falls back to a default Tier(), which has id 0, an empty name, priority 0 and an empty description. Unchanged fields like hasAccess, seen, category and bonusContentsCount should keep their names. I still need to check that they still match the model, and that no other caller passes the old names.

A test should map an Episode whose attributes are all set to distinct values and check that each one lands in the intended property. Synopsis should reach description, mediaReferences should reach htmlExtras, the thumbnail URL should reach artworkUri, startAt should give both progress and startAt, and each content warning's name and description should come through. A second case with null attributes should pin down the defaults.